The app bucket inference code talks to tracing in several different ways. Some classes use one tracer with one set of calls, others use a work tracker with tokens and tags, and others use a trace manager with contexts and events. It also relies on collection classes with unclear names such as `ta` and `tc`. This makes the inference and push paths hard to read and hard to follow in traces. I want these classes on one tracing API with one naming scheme, and on the standard map and set types. What they trace, log, push and write should stay as it is.

Right now `doInBackground` in the inference task gets a tracer with `TraceController.get()`, opens a section with `startTrace`, and closes it with `stopTrace` under a `TraceName`. At the end it calls `recordEvent`. The push of standby buckets has its own nested trace around `setAppStandbyBuckets`, closed in a `finally`. The map handed to the platform is built as a `ta`. The four prediction sets (active, working set, frequent, rare) are built as `tc`. I can't tell what those two types are from their names. The provider URIs are read from upper-case constants on `LastPredictions$LastPredictionsProvider`.

The sibling classes do the same job with different vocabularies. One uses `WorkTracker` with `WorkToken` and `JobTag`, split across `beginWork`/`endWork`. The bucket manager uses `begin`/`end`, and the usage manager uses `TraceManager` with `TraceContext` and `TraceEvent`. I don't want to keep three adapters alive. I'd rather settle on one shape for all of them, used the same way everywhere: `TraceController.getInstance()`, `startSection`, `endSection(section, TraceLabels.of(...))`, and `markEvent` for the point event. Converting each old call site one to one is simpler than adding a bridge layer, because every old pair maps directly onto start/end plus mark.

For collections, the bucket map becomes `android.util.ArrayMap` and the prediction sets become `androidx.collection.ArraySet`. That matches what the bucket manager and usage manager are moving to, and it replaces the unclear `LongArrayMap` and `ArraySet2` as well. `setAppStandbyBuckets` takes a `Map`, and `writePredictions` takes a `Set<NamedScore>`. Both types satisfy those, and the initial capacity from `buckets.size()` carries over. The raw types will keep producing unchecked warnings, as the code already does.

I need to keep behaviour identical around the edges:
- An empty bucket list still skips the push and still leaves `pushed` true.
- Bucket 0 is still left out of the map but kept in the snapshot.
- An `IllegalArgumentException` from the platform still sets `pushed` to false.
- The push section is still closed in `finally` under the label "setAppStandbyBuckets".
- The outer "InferAppBucketsJob" section is still ended, and the event still marked, only inside the `shouldScheduleNextSnapshot` branch.
- The end call still comes before scheduling the next job, and the mark comes after it.

Changing when that outer trace closes is out of scope here.

Outside this file, the provider has to expose the URIs under the camelCase names I'll read: `timestampMillisUri`, `modelIdUri`, `bucketeerIdUri`, `activeUri`, `workingSetUri`, `frequentUri` and `rareUri`. That still needs a look in the provider class. I also need to confirm that `TraceLabels.of` exists with both the single-string form and the prefix-plus-model form the other task uses. The imports for `ArrayMap` and `ArraySet` go in each touched class. Any remaining callers of the old tracer methods elsewhere probably need the same conversion before the old names can go.

A test should check three things:
- The map passed to `setAppStandbyBuckets` holds exactly the non-zero buckets, keyed by app name.
- On an `IllegalArgumentException` the snapshot is recorded as not pushed, and the push section is still ended with its label.
- Each provider URI receives the expected timestamp, model id, bucketeer id and prediction sets.

A fake tracer should also show the outer section ended and the event marked once each when a next snapshot is scheduled, and neither otherwise.